In TeamFragment, the injected TeamStatisticPresenter is held in a property named `viewModel`. The fragment follows a presenter/view pattern and implements TeamView, so the name wrongly suggests an Android ViewModel with different lifecycle behaviour. This misleads anyone reading or maintaining the screen. The property should be named to match what it holds. Behaviour must stay exactly the same.

The fragment injects a TeamStatisticPresenter with Koin's `inject`, passing itself through `parametersOf(this)` so the presenter gets the view. It stores the result in a field called `viewModel`. It uses that field in four places. `onDestroy` disposes it before calling super. The ErrorStateView refresh listener calls `loadTeamStatistics("juventus_turin")`, as does the initial load once the adapter and error view are wired. The private `onRefresh` makes the same call. Because the field is called `viewModel`, a reader may think it survives configuration changes or is scoped by a ViewModelProvider. Neither is true: it is a plain presenter that the fragment must dispose by hand.

I'm renaming the field to `presenter` and updating those four call sites. I'm not switching to a real ViewModel, since that would change lifecycle semantics and the contract with TeamView. The field is private, so no other file should reference it. The injection parameters, the dispose ordering in `onDestroy`, and the team id passed to `loadTeamStatistics` all stay the same. A compile check is enough. Any existing test of the load and dispose calls should still pass unchanged.